When a user picks a backup file to restore, the app reads the whole file on the main thread. Large backups, or slow storage providers, can freeze the UI or trigger an "app not responding" error. Reading the backup should happen off the main thread, and error handling should stay as it is.

In the restore confirmation built by buildResetConfirmation, the action button sets restoring to true and launches a coroutine on the composition scope. That scope probably runs on the main dispatcher. Inside it, the code opens an input stream from contentResolver for the chosen uri and calls readBytes. This is blocking I/O, and with a cloud or document-provider uri it can take a long time, so it should not run on the UI thread.

I'll wrap just the read in withContext(Dispatchers.IO) and keep the runCatching and getOrNull inside it, so failures still come back as null. The state updates that follow (restoring, status, and probably the call to restoreBackupJob) stay on the calling context, so Compose state is still written from the main thread. The message "The backup could not be read." still appears when the stream is null or the read throws. A test should confirm that a missing or unreadable uri still produces that status, and that the read does not run on the main thread.